On the first personal basic-info screen, tapping the commit button before the detail request has returned opens the second page with no data. Until the detail has loaded, the tap should do nothing, the same way the image taps already behave.

In initData I call getDetail() and then register the commit listener on btnLoginCommit. That listener passes entry straight to PersonalBasicTwoActivity.start. entry stays null until getDetail succeeds, and nothing stops the button from being tapped before that. A quick tap, a slow network, or a failed request therefore sends null to the next page. The field's comment even says the commit handler "relies on that response having arrived", while the image-tap handlers ignore taps until it has. That difference is the bug.

The fix that matches the code already here is an early return when entry is null, the same guard the image handlers use. I'm not adding a loading state or disabling the button. Disabling would have to be undone in every success and failure path of getDetail. A null check is local and behaves the same whatever order things happen in. If getDetail fails, the button stays inert, which matches the image taps. I also need to reword the field comment so it describes both handlers as ignoring taps. A test should click commit before the detail resolves and assert that no activity is started. After the detail arrives, a click should start PersonalBasicTwoActivity with the loaded entry.